Several Robolectric tests (the map, festivals, crafts and attraction-listing tests) simulate "no internet" by copying the same two lines of ConnectivityManager shadow setup. AppDriver already offers a way to go online. Tests should be able to go offline just as simply, so the simulation lives in one place and stays consistent.

Today AppDriver.online() gets the ConnectivityManager, builds an empty ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that as the active network's capabilities. Each offline test does the same thing by hand without the capability. It gets the ConnectivityManager, then calls shadowOf(cm).setNetworkCapabilities with a fresh ShadowNetworkCapabilities.newInstance(). That means every such test imports ConnectivityManager, ShadowNetworkCapabilities and often shadowOf. Those tests already call AppDriver.online() to recover, so the two states are set up in two different ways.

I'll give AppDriver an offline() counterpart. Both online() and offline() will sit on one private helper that takes an internet flag and adds the INTERNET capability only when it is true. The active network still exists but reports no internet, so isInternetAvailable() returns false, same as the hand-written setup. Then I replace the copied lines in the map, festivals, crafts and attraction tests and drop imports they no longer use. In ExploreMapTest, shadowOf stays imported because other code there probably still uses it. The existing offline tests should behave exactly as before.